The fragments and services that talk to the shared Singleton and start UpdateDbLoader are cluttered with throwaway local variables used only once. The wanted outcome is the same calls with no single-use temporaries, so the code reads more cleanly and matches the style used elsewhere. Behaviour must stay exactly the same.

In UpdatesFragment the refresh listener builds a RequestBean with method "update_version". It stores Singleton.getSingleton() in a local singletonInstance and then calls setRequestBean on it. The view setup and the version-response handler each build a local obj from new UpdateDbLoader(this, activity) only to call start() on it. None of these locals is used again, so I can chain the calls straight onto Singleton.getSingleton() and the new UpdateDbLoader. Evaluation order is unchanged. The request bean is still stored before the code that assigns the activity runs. In the version response, the loader is still started before the runOnUiThread that stops the refresh indicator, so the existing comments about that ordering still hold.

The same clean-up fits TimetableQuestionFragment's four setRequestBean sites and the redundant parentheses around Singleton.getSingleton() in RouteDataService and StopDataService. While doing that I can drop an unused ActionBar local in PromptView and a cast on seconds that I expect is redundant, though I should first check that seconds really is an int. These are pure refactors, so no new test is needed beyond confirming that the refresh and timetable flows still fire their requests as before.